The walk tests do not agree on what a finger tap is. The Wi-Fi setup walk test has its own private tap that sends a touch to the middle of a view without first bringing it into reach or checking that it can be seen. Its other taps, and those in other walk tests, borrow a tap from the pairing walk test. A tap on a hidden or off-screen button can therefore behave differently depending on which test makes it. All walk tests should share one tap that means the same thing everywhere, so a button the user cannot reach fails the test.

WifiSetupWalkTest currently taps in two ways. A private static tap reads the view's location in the window and takes its centre. It then dispatches ACTION_DOWN and ACTION_UP to the root view, with SystemClock.uptimeMillis timestamps 100 ms apart. It does not scroll the view into place, does not assert that the view is shown or has a size, and does not idle the main looper. Its own comment says the tap reaches "whatever lies on top there". The test uses it once, in openWifiSetup, on pair_machine_button. Every other tap in the file goes through PairingWalkTest.tap: the retry on the WifiErrorFragment's actionButton, and each step of setUpToItsLastPage.

PairingWalkTest.tap is stricter. It calls requestRectangleOnScreen, idles the looper, and asserts that the view isShown, has positive width and height, and lies vertically inside the window. Only then does it dispatch the down and up at times 0 and 10, and it idles the looper again afterwards. So one test file holds two different notions of a tap. The private one can report success on a button that a real user could not reach. The tap on the machines screen's pair button is the weakest check in the walk, even though that screen is where the test cares about layout: it asserts the header sits above machine_not_paired. Several unrelated walk tests (MyMachineWalkTest, CupSizeWalkTest, FirmwareUpdateWalkTest) also reach into PairingWalkTest for tap, which is an odd home for a shared gesture.

I will send every tap through a single helper on CatalogToBasketWalkTest. WifiSetupWalkTest already leans on that class for top(view), so the dependency is not new here. I still need to confirm that its tap keeps the guarantees PairingWalkTest.tap gives: scrolling into view, asserting on-screen placement, and idling the looper. Loosening any of them would quietly weaken the pairing, cup-size and firmware walks. Keeping PairingWalkTest.tap as the shared one is the other choice the code suggests, but that would leave unrelated tests depending on the pairing test. Simply deleting the private copy without unifying would still leave the helper in the wrong place.

With the private tap gone, its SystemClock and MotionEvent imports become unused here. In PairingWalkTest, Rect and MotionEvent go unused once its tap is removed, and it needs an import of CatalogToBasketWalkTest. The same import goes into MyMachineWalkTest, CupSizeWalkTest and FirmwareUpdateWalkTest, where each call switches over. PairingWalkTest.readsInOrder stays where it is, and WifiSetupWalkTest still calls it before the final next tap.

One edge case is the pair_machine_button tap in openWifiSetup. Under the stricter helper it will now fail if the button is off-screen or zero-sized, instead of quietly landing on whatever covers that spot. That is the intent, but the walk may surface a real layout problem on that screen. The next line builds WifiActivity from AppStartTest.nextStarted(machines), which assumes the tap's click has already started the activity. A helper that idles the main looper afterwards should make that reliable. CupSizeWalkTest, whose comment says the page scrolls on a small phone, relies on the scroll-before-tap step, so the shared helper must keep it.

The walk tests themselves are the check. The Wi-Fi join and retry path, the pairing wizard to its last page, cup-size saving and the firmware update flow should all pass unchanged through the one tap. Each tap should now fail loudly, with the view's position and the window height in the message, whenever the target is not within the window.